Looking up a resource's operating information through the resource service gives back a list of value objects. The caller needs that data ready to go out as JSON, without converting it itself. The service contract should return the operating info in JSON array form.

Today the RsrcService interface declares selectRsrcOprInfo(RsrcVO) as returning List<RsrcVO> and throwing Exception. Whoever consumes the operating info, probably a controller answering an ajax request, has to turn that list into JSON itself. I want the contract to return the JSON structure directly. A JSON library type is already used elsewhere in the project, so I'll declare org.json.simple.JSONArray as the return type and keep the parameter and the throws clause unchanged. I'm not adding a second method next to the list-returning one, because the list form only exists for this conversion.

This is an interface-only edit, so the rest has to follow. The implementing class needs its signature and body updated to build the array, and every caller of selectRsrcOprInfo has to be checked and adjusted, because code that iterates a List<RsrcVO> will no longer compile. A test should confirm that a query returning no rows yields an empty JSONArray rather than null. It should also confirm that each element carries the same fields the old value objects exposed.